The request entities in the vexerelib Entity.Request package, including Re_BaseFlightEntity, BaseRq and the individual request classes, mark their JSON keys and exposure with annotations from app.ui whose names (oS, oO) and members (d, e) are unclear. Nobody reading the classes can tell what a field's key is or whether it is written or read. The vetaulib copy of the same envelope has the same problem under different names. The request classes should use Gson's standard annotations, so the wire format is obvious and stays the same: the same keys, sent but never read back.

Today each field in Re_BaseFlightEntity carries @oS(d = "...") with its JSON key, and every field except underground also carries @oO(d = true, e = false). The sibling vetaulib envelope uses Exposed(serialize = true, deserialize = false) with JsonField(name = ...) for the same fields, so the two oO members probably mean serialize and deserialize in that order, and oS.d is the serialized name. The meaning is not visible from the names. A reader has to guess, and anything that relies on Gson's own annotations probably does not recognise these.

I replace them with Gson's SerializedName and Expose. Every key string stays exactly as it is: deviceModel, deviceType, isRoot, screenSize, requestTime, imei, sdkVersion, version, lang, data, mid, nonce and underground. For exposure I write Expose(deserialize = false) and leave out serialize, because it already defaults to true in Gson. That keeps the send-only behaviour without repeating the default. I could rename the members of the existing annotations, but that would still leave a private pair doing what Gson already does. The vetaulib file moves to the same Gson pair, so both envelopes read alike. The same swap has to go through BaseRq and every request subclass: TripDetailRq, CancelRq, CancelTicketRq, GetLocationRequest, PerformCancelRq, RatingRq and SearchJorneyRq. Any remaining use of app.ui.oO or oS across the project still needs a search. The BaseRq doc comment and the underground comment now name SerializedName and Expose.

There are two edge cases. The underground field has a key annotation but no exposure annotation, and I keep it that way. Whether it is actually sent depends on how the Gson instance is configured, and that needs a check. The nonce field is a primitive long, so it is still written as 0 when unset. A test should serialize a populated Re_BaseFlightEntity with the project's Gson setup and check the exact keys, including nonce 0. It should also confirm that deserializing JSON leaves the exposed fields unset, and that a subclass such as RatingRq still emits the inherited BaseRq keys.